The golden spear projectile is out of step with the names its parent class and the rest of the codebase actually use. Its constructor, per-tick update, entity and block hit handlers, and save and load hooks are written against readable method names. Everything else in the class and the project uses the other naming. As a result the spear either fails to build or its overrides never run. It might then fall under gravity, leave no trail, skip the mark and refund on hit, or lose its source id across a reload. The spear should behave as designed again.

Most of this class already uses names like m_9236_, f_46443_, m_19749_, m_20184_ and m_146870_ for the level, client check, owner, motion and discard. The exact form of those names is unclear to me, but it is clearly what this build expects. Six spots break that pattern. The constructor's setNoGravity call is one. The tick, onHitEntity, onHitBlock, addAdditionalSaveData and readAdditionalSaveData overrides are others, along with their super calls. Because each of those overrides carries @Override, a name that doesn't exist on ThrowableItemProjectile here is a compile error. At best it is a dead method, and then none of the spear's custom behaviour happens.

Each readable name should become the matching name in the file's existing scheme: m_20242_ for no-gravity, m_8119_ for tick, m_5790_ and m_8060_ for the two hit handlers, and m_7380_ and m_7378_ for save and load. The super calls must follow their method names. Otherwise the override would call an inherited method that doesn't exist, or the wrong one. I don't want to add adapter methods or keep both spellings. That would leave two entry points, and only one of them would ever be called by the engine.

The bodies stay as they are. Order matters in the block hit. The visual broadcast (type 7, 0.65F) goes out server-side first. Then resolveMiss settles the miss before the base block handling and the final discard. Loading still treats a missing source id as null, which disables both the mark and the refund. The trail still spawns on the client every other tick. Another file also changes: its entity pick in DragonOrders moves from ProjectileUtil.m_37304_ to m_150175_, still passing the 0.45 inflation argument. Other files probably need the same sweep, and I still need to check them.

A test should pin down several things. A thrown spear keeps a straight path with no gravity. The client trail appears. Hitting a living target as a ServerPlayer owner with a source id runs the hit logic. A block hit broadcasts the visual, resolves the miss and removes the spear. A save and reload round trip keeps both sourceStackId and the resolved flag.